The goods detail screen has several related defects. The spec-choice dialog sometimes fails or crashes because the event that opens it is delivered off the main thread. The activity stays registered for bag-count change callbacks after it is destroyed, and can register more than once, which leaks the screen and repeats updates. In one layout path the dropdown for extra rows never appears when there are more rows than fit. All three need fixing.

Three problems share this activity. First, `chooseSpecDialogEventBus` subscribes with `ThreadMode.BACKGROUND`, and its doc comment says the dialog path must not assume the main thread. But `chooseSpecDialogEvent` creates and shows views, so it must run on the UI thread. I'll switch to `ThreadMode.MAIN` rather than posting to a handler inside the method, because the whole body is UI work, and I'll update the comment to match. It still handles only event code 65538.

Second, `initBuyBag` unconditionally adds `this` to `MainApp.getAppInstance().onChangeLis`, and `onDestroy` never removes it. If `initBuyBag` runs again, the activity is notified twice. After destruction the app-level list still holds the dead activity, which probably leaks it and lets callbacks touch released views. I'll guard the add with a `contains` check and remove the listener in `onDestroy`, next to the EventBus unregister and the `refreshTime` removal. It should be removed before later cleanup, as the existing comment about released views intends.

Third, in the row-layout code, one branch returns early after its try/catch and never adds the dropdown. So when that branch lays out more rows than `linesRow`, the overflow control is missing. I'll call `addDropdownView(linesRow)` before that return when the branch's `shown` count exceeds `linesRow`. The other path already seems to handle this, which is worth confirming.

Tests should check three things. The spec dialog opens when the event is posted from a background thread. The listener list holds one entry after repeated init and none after destroy. The dropdown appears in the early-return branch only when the count strictly exceeds `linesRow`.